The master list screen can get stuck in its loading state. If a refresh returns nothing, the list keeps its old entries and the refresh spinner never stops. A network error leaves the refresh indicator spinning and leaves the paging position wrong. Every response should end both refresh and load-more, and an empty refresh should clear the list.

When data comes back, the success callback sets the adapter data and calls `refreshComplete`, but it never calls `loadMoreComplete`. If the result is empty, it only calls `loadMoreComplete` and `setNoMore(true)`, even when `offset == 0`, which means a pull-to-refresh. So an empty refresh keeps the stale `masters` and leaves the refresh header running. In `onError`, only `loadMoreComplete` is called. That also leaves a refresh hanging, and it keeps the `offset` that was probably already moved forward before the request, so the next load-more skips a page.

I want every path to end both indicators. When `offset == 0` and the result is empty, I assign `dataList` to `masters` and push it to the adapter so the list really empties. On error with `offset > 0`, I move the field `MasterListActivity.this.offset` back by `count`. This assumes the caller's local `offset` is the value that was just advanced, which I still need to check. Tests should cover: an empty first page clears the list and stops refreshing, and a failed page-two load followed by a retry asks for the same offset again.